From the QR scan screen's "more" menu, a user can only open QR management or pick a picture to scan. There is no way to create a meeting sign-in QR code there. Add a "生成二维码" entry that opens the screen for creating a meeting sign-in code. That way an organiser can make a code for chosen colleagues, and those colleagues sign in by scanning it.

In IflytekQRScanAcitivity, the option menu's single click listener branches on v.getId(). One id goes to QrManageActivity through ARouter, and menuItemPicture calls selectPicture(). After any item, optionMenu.dismiss() runs. IflytekQrOptionMenu sends every wired item to that one shared listener, so I need to do two things. First, wire menuItemQrCreate in the menu, and probably add it to the rce_iflytek_qr_pop_menu layout too. Second, add a branch for that id here. Otherwise the click either does nothing or never reaches this listener. Because of the shared listener, the dismiss still applies to the new item as well.

QrCreateActivity is in com.iflytek.meeting. I start it with a plain explicit Intent, not an ARouter path, since I can import the class directly from here. A test should follow the whole path. It logs in, opens scan from the main menu, taps "more" and then the create item, and expects QrCreateActivity to open. It then fills in a theme and a time window and picks 李四 and 王五 as colleagues. Finally it checks that the produced card content signs in a picked colleague who scans it. That colleague-side check can reuse MeetingQrTest's scanner helper, made static so it takes an events list.